Each request in the student app tags its callback with a bare integer such as 10011 for booking commit. These magic numbers are hard to read, easy to mistype, and can drift from the ids the callback handling expects. Requests should refer to each API id by a readable, shared name.

Right now commit() in BookTrainConfirmActivity builds its XUtilsHttpCallback with the literal 10011, and the same pattern repeats across screens: 10006 for student info, 10020 for enroll index, 10032 for train index, and others. The callback probably hands this number back as apiInt in onFail, so a typo would silently tag a response with the wrong API. Keeping the numbers in one named place, ApiInt in the http package, lets every caller use something like ApiInt.BookCommit and puts each value in a single spot.

I'm keeping the int-based XUtilsHttpCallback constructor so onFail(int apiInt, ...) keeps working unchanged. Switching to an enum would mean touching every callback signature. Each named constant must hold exactly the literal it replaces. I still need to check that ApiInt.BookCommit is 10011 and that no two names share a value. A simple test could assert those values.